Log output from the RF command classes is hard to trace. Each class tags its messages with a one-letter string such as "r" or "v", so a failed build of a schedule command cannot be told apart in logcat. Tags should name the class that logs.

SetScheduleCommand has a private static constant, logTag7, set to "r". When writing the slot bytes throws an IOException, it passes that constant to AndroidLogger's error method. The message "IO Exception is thrown in generate command" is the same across the sibling commands: SetOption, SetMode, Ping, Configure, WriteRecord, and others. That leaves the one-letter tag as the only way to tell the sender apart, and a letter tells a reader nothing. The numbered names, logTag through logTag8, are unclear as well.

I'll rename the constant to TAG in each class and set it to the class's simple name, following the usual Android convention. Using getSimpleName() would also work, but a literal constant keeps the field final and cheap. The message text and the control flow stay the same. The same edit goes into BaseCommand, AuthCommand and WriteScheduleCommand, whose call uses Logger instead of AndroidLogger, so every class in the family is consistent. A test would only need to check that an error logged on the IOException path carries "SetScheduleCommand" as its tag.